The class that tracks nested per-event timings is named EventServiceHandler. That name says nothing about its job, so readers of AppMeasurement, the timing tasks and ScreenViewTracker can't tell what it does. Rename it to EventTimings so the name matches the eventTimings field and the getEventTimings accessor, with no change in behavior.

The class holds startTimestamp plus the activeCounts and startTimes maps. Its static startTiming and stopTiming run on the handler's thread and record nested timings per event name, and updateAll resets the start times. AppMeasurement already exposes it as the eventTimings field and through getEventTimings, so the type name EventServiceHandler is the only misleading part. I'll rename the type to EventTimings and keep those field and accessor names, because callers already use them and they already describe the job. I won't touch any method names or logic.

Every reference to the type has to change with it. That covers the field declaration, the constructor call, and the return type of getEventTimings in AppMeasurement. It also covers TimerStartTask, DeferredStringTask and DelayedInvoker, their constructors, their static calls, and the comments that name the class. ScreenViewTracker's local variable from getSessionTracker() changes too, so getSessionTracker's declared return type probably needs updating as well. I still need to search for any remaining references before building. Since nothing behaves differently, the existing tests should pass once they use the new name. A compile check is the main way to catch a missed reference.